In reading mode, a PDF page with no body text, such as a page holding only a drawing or a scanned figure, effectively disappears. The reader never sees what is on it. Reading mode should show such a page as an image of the page, under a "Page n" line. Tapping that line should leave reading mode with the reader on that page. Without this, readers skip figures and scans without knowing they are there, and getting back to the page in the PDF view takes extra steps.

Today `ReadingPane` calls `showSearchContent` with `null` in every slot except the reader, the document key, the controller, `onAnnotate`, the menu actions, `onExit` and a `true` flag. One of those null slots takes a page renderer. When it is null, reading mode has no means to draw a page's picture. Elsewhere the AST is gaining a "pageImage" block for pages without body text, and the content block for it carries no text. That leaves the block with nothing visible unless a page image can be drawn. The pager is also getting an `onOpenPage` that moves the reader to the page and exits reading mode, which covers the tap on "Page n".

What I need to do here is fill that renderer slot. It expects a `dw1`, which appears to be a two-argument function object taking the page and a continuation. So I wrap a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, casting the continuation to `Continuation<Bitmap?>`. The lambda calls `reader.renderThumbnail(page, getPageSize(page).width * 2, true)`, drawing at twice the page's width in points so the image stays sharp on dense screens. I would rather reuse `PdfPageCache.renderThumbnail` than write a separate rasterizer, because it already works from the open document. I remember the renderer on `reader` so recomposition doesn't build a new function object each time. `getPageSize` is called inside the suspend body, so it runs only when a page is actually drawn.

A test should build a PDF with one text page and one drawing-only page. It should then enter reading mode and wait for a node described "Page 2" to appear as the image. Tapping it should end reading mode and leave `currentPage()` at index 1.